The doorbell videos screen does not work as written. Its title view is declared for binding but no view ID is given, so nothing ties it to the layout. Its four rows (add camera, equipment installation guide, power kit guide, ring type guide) open their next screens through a navigator call name that the rest of the app is moving away from, and that probably no longer resolves. The screen should bind its title and open each target screen the same way the other add-flow and guide screens do, so it builds and behaves like them.

The activity has a `navigate_title` TextView annotated with a bare `@BindView`. That annotation carries no view ID, so ButterKnife cannot tie the field to anything in the layout, and this is probably also a compile error since the annotation needs its value. The click handler switches on the row IDs. For the add-camera row it puts the `EAddCameraType.TYPE_DOORBELL` ordinal under `add_camera_type` and opens `AddDeviceVideoActivity`. The three guide rows each choose a URL, depending on region, and pass it under `VideoGuidePlayURL` to `VideoGuidePlayActivity`. All four calls use `ActivityNavigator.open(this, cls, false, param)`. Across the sibling screens I see the same pattern under different names (`open`, `navigateTo`, `navigate`, `startActivityWithExtras`), and all of them are being collapsed onto `ActivityNavigator.startActivity`. I still need to confirm that the overload taking a context, a class, a boolean and a map exists with the same meaning.

The fix is narrow. I bind the title to `R.id.navigate_title`, which is the ID every sibling screen uses for its header. I also switch the four calls to `startActivity` and keep the arguments exactly as they are. I considered keeping `open` as an alias in the navigator, but the other screens are converging on one name, so adding an alias would only keep the drift going. I leave the URL selection, the extras keys and the ordinal alone. The comment about ordinal fragility still applies, but changing it is out of scope here.

A test should inflate the activity and check that `navigate_title` is non-null after binding. It should also click each of the four rows and assert that the started intent targets the right class, that it carries `add_camera_type` equal to the doorbell ordinal or `VideoGuidePlayURL` equal to the region-specific URL, and that the current activity is not finished.